The place search screen no longer builds. It still takes its results list from the Kotlin synthetic view import, which the project is dropping. It also refers to the old place view model and its old error LiveData name, both of which have been renamed. The helper observers written in Java now need a static way to reach the activity's candidate adapter so they can refresh the list. Place search should compile and behave as before: results appear as the user types, picking a place resolves its time zone, and errors still show a dialog.

Right now the activity mixes two ways of reaching views. `searchText` and `appBar` already go through `binding`, but the results RecyclerView is still read as a bare `searchResult` through the `kotlinx.android.synthetic.main.activity_place_search.*` import. The view model is built as `PlaceViewModel` and its error stream is read as `errorModel`, both in `onCandidateClick` and in the dialog observer in `onCreate`. The three helper observers, `DefaultTimeZoneObserver`, `TimeZoneObserver` and `CandidatesObserver`, are built with Kotlin named arguments such as `context = this` and `candidate = place`.

None of that matches the project any more. Without the synthetics plugin, `searchResult` has nothing to resolve to. The view model is now `LocationSearchViewModel`, and it exposes `mErrorModel` next to `timeZone`, `location` and `provideTimeZone`. The other screens are moving to `mErrorModel` as well. `CandidatesObserver` is a generic Java class, and the two time-zone observers probably are too. Kotlin does not allow named arguments on Java constructors, and it cannot infer the generic parameter here. So I'll pass the arguments by position and give the type argument explicitly as `<Any>`. `CandidatesObserver` also calls `PlaceSearchActivity.getAdapter(activity)` and then `clear`, `addCandidates` and `notifyDataSetChanged` on the result, so the activity has to offer that static entry point.

For the list I'll use `binding.searchResult` for the layout manager and the adapter. The binding is already inflated and used in the same `onCreate`, so it's the consistent choice, and a `findViewById` fallback would just be another stray style. For the adapter, I could widen `mAdapter` from `private lateinit` to public. That would let any caller reassign it, so I'd rather leave the field private and add a `getAdapter(activity)` function in the companion. The companion can read the private field because it sits in the same class. Marking it `@JvmStatic` lets the Java observer call `PlaceSearchActivity.getAdapter(...)` directly instead of going through `Companion`.

The risky case is the lateinit. `getAdapter` returns `mAdapter` with no check, so a call before `onCreate` assigns it would throw. In `onCreate` the adapter is assigned before `location` is observed, so the first emission `CandidatesObserver` sees already has an adapter behind it. I'll keep that order. The `job = SupervisorJob()` line also still has to come before the `launch` that reads `coroutineContext`. In `onCandidateClick`, `DefaultTimeZoneObserver` and the `showErrorDialog` observer both listen on `mErrorModel`. That was already true with `errorModel`, so a time-zone failure still reaches both of them.

Outside this file, the layout needs a view with id `searchResult` so the binding generates that property. The adapter's method names need to match what `CandidatesObserver` calls, and the other fragments reading `errorModel` need the same rename. A test should check that a `location` emission clears earlier candidates and fills the adapter returned by `getAdapter`. It should check that clicking a candidate calls `provideTimeZone` and that the `timeZone` observer receives the result. It should also check that a value on `mErrorModel` still brings up the error dialog.